The stroke HTML builder in stroke.render no longer lines up with the code around it. The player settings, player options and stroke attribute types now carry ZenlaDex names, and SvgStrokePath has different method and parameter names. Callers address the builder as a single named object rather than as loose top-level functions. The medians arrive as plain number lists, and the web page wants the playback rate as a Double. The builder should compile against all of this again and produce the same HTML without changing playback speeds or size scaling.

Right now the file has top-level functions: zipStrokes, which pairs stroke strings with median paths typed as List<List<Point>>, then buildHtml, a private joinStrokeSvg, playbackSpeedRate and sizeScaleFactor. buildHtml imports PlayerLocalSettings, SvgPlayerOptions and SvgStrokeAttrs under their plain names. For each stroke it calls canvasSize(), scaleLength with a named factor argument followed by a positional one, then toClipPathSvg with approximatePathId, animationId, clipPathAttrs and innerPathAttrs, and toPathSvg with approximatePathId and strokeId. The attribute objects set the colour through a stroke parameter. None of these names match the current types. SvgStrokePath now imports the attributes as ZenlaDexSvgStrokeAttrs, and its methods take clipPathSvgId, pathAnimationSvgId, clipAttrs, pathAttrs and pathId. The colour field is strokeColor. So the file simply doesn't build.

I'll import ZenlaDexPlayerLocalSettings, ZenlaDexSVGPlayerOptions and ZenlaDexSvgStrokeAttrs under aliases that keep the old short names. That leaves the long HTML body untouched. Renaming every use would give a bigger edit with more chances to break the template text. I'll update the call sites to getCanvasSize, to the new toClipPathSvg and toPathSvg parameter names, and to strokeColor. I'll pass scaleLength's arguments positionally, since the old factor name is no longer safe to rely on.

Callers reach this code through one builder object; the LengthUtils doc already points at StrokeHtmlBuilder.buildHtml. So I'll wrap the whole file in that object. The pairing function becomes buildStrokeItems, and its paths parameter becomes List<List<List<Number>>>. That accepts the medians DorbeVioItemDto now exposes as List<List<List<Int>>> without another conversion at the call site. Point still exists, so the body probably has to turn each inner number list into a Point itself. A coordinate list with fewer than two entries needs a deliberate decision there, not an index error. The pairing rule from the comment stays as it is: null, empty or mismatched input yields no strokes at all, not a partial list. joinStrokeSvg stays private, now scoped to the object.

The level helpers keep their tables and get the names callers expect: scaleForLevel and growthForCount. growthForCount keeps the ordering that tests level > 2 before level > 1, so level 2 gives 1.1 and level 3 and above give 1.2. Level 1 and below stay at 1.0. The page takes the rate as a Double, so I'll add speedToRate, which widens scaleForLevel's Float. That way callers don't each do their own conversion. Levels outside -3..3 should still come out at normal speed, as the doc comment says. Callers of the old top-level names elsewhere in the project will need updating; I still need to find them.

Tests should check the following. buildStrokeItems returns an empty list for null inputs, empty inputs and unequal lengths, and pairs by index otherwise. scaleForLevel(-3) is 0.25, and speedToRate gives the same value as a Double. growthForCount returns 1.0 for 0 and 1, 1.1 for 2, and 1.2 for 3 and 5. The generated HTML still contains the stroke-chip and stroke-animation ids. The highlight colour should appear on the clip path, and the highlight stroke should stay hidden with width 1024.